The number and price helpers have overlapping, inconsistent names: there are two different two-decimal formatters (`format` and `round`), plus `isNumber`, `toInteger`, and `combine`/`sub` on the price math side. Screens call whichever one they happen to pick, which is confusing. The helpers are being consolidated under one consistent naming, and every screen, including the order summary list, should use it. The list must show exactly the same values, placeholders and colours as it does today.

In `OrderSummaryAdapter.getView`, each row shows the ware id, or "--" when it is null. Average buy and sale prices and `HOLDLOSE` go through `NumberUtil.format(..., 2)`, and quantities go through `formatQuantity`. The bail cell is filled only when both `BBAILMONEY` and `SBAILMONEY` pass `isNumber`. It then shows `PriceMath.combine` of the two values, formatted to two places; otherwise it shows "--". I'm moving this file to the consolidated names: `formatDecimal` in place of `format`, `isNumeric` in place of `isNumber`, and `PriceMath.add` in place of `combine`. The same mapping applies in `SummaryAdapter`, `TradeFragment` and `StopLossOrderFragment`. Those also fold `round` into `formatDecimal`, `toInteger` into `toInt`, and `sub` into `subtract`. I'm renaming rather than keeping old aliases so that there is a single name per operation.

This is meant to be purely a rename, but I still need to check that `formatDecimal` gives the same output as the old `format`. That covers trailing zeros, null or missing keys, and non-numeric strings. I also need to confirm that `isNumeric` accepts and rejects the same inputs as `isNumber`. The comment says the bail sum matches the BAILMONEY sort, so that sort probably calls `combine` too and must switch to `add`. A test should pin down several things:
- The formatted two-decimal values.
- "--" when either bail field is missing or non-numeric.
- The summed bail value.
- An unchanged `compareColor` result for `HOLDLOSE`.